The push plugin code types its Flutter messenger and reply objects with unclear short names instead of Flutter's public `BinaryMessenger` and `BinaryReply`. This makes the code hard to read and out of step with the embedding API. The push plugin's constructor should accept a plain `BinaryMessenger`, and the same types should be used consistently across the push API.

Today the `PushPlugin` constructor takes a context, a messenger typed as `r7.f_2`, and an optional `Function1` task. It null-checks the messenger under the name "binaryMessenger", so the parameter is clearly meant to be Flutter's `BinaryMessenger`. That unclear type name hides what the class depends on. It also forces callers to pass a value typed the same odd way. I want the signature to say `io.flutter.plugin.common.BinaryMessenger` directly. The `r7.f_2` import goes, and the rest of the constructor stays as it is.

This can't be done in this file alone. `PluginBinding.dartExecutor`, `PushFlutterApi.messenger`, and `HostApiSetup.setUp` all need the same type, or the values passed between them won't line up. Once the messenger type is fixed, the handler and reply types have to follow. So `Channel` becomes a `BinaryMessageHandler`, `ResultCallback.reply` becomes a `BinaryReply`, and `CallbackDispatcher`'s `D` becomes `reply`. A compile of the whole module settles most of this. A test should then check that the plugin builds from a real messenger and that a message on the host channel is still answered with null.